The PDF invoices show amounts below one without a leading zero. A discount of 0.50 prints as "$.50", a quantity of 0.5 prints as ".5000", and a tax rate under 1 loses its integer digit. The same happens across the invoice layouts (Atio, AtioHS, Tecsien, Guadalupana, ticket, generic). Every importe, cantidad, precio unitario and IVA percentage should always print at least one integer digit, e.g. "$0.50", so customers and auditors can read fractional values correctly.

Each PDF generator builds its DecimalFormat objects for the es_MX locale and applies patterns such as "$###,###,###.00", "###,###,###.0000", "$###,###,###.000000" and "##.00". In these patterns every integer position is an optional '#', so the minimum integer digit count is zero. DecimalFormat then drops the integer part for any value whose magnitude is below one, and it prints no digit before the decimal separator. Grouping and the fixed fraction digits work as intended. Only the missing minimum integer digit causes the problem.

The smallest fix is to make the last integer position a required '0' in each pattern: "$###,###,##0.00", "###,###,##0.0000", "$###,###,##0.000000", the three-decimal "$###,###,##0.000" variant, and "#0.00" for the IVA percentage. This keeps grouping, prefix and fraction digits unchanged. I prefer it to calling setMinimumIntegerDigits after applyPattern, because the pattern strings already define the formats and editing them keeps each definition in one place. The same literal patterns appear in every generator, so I need to update all of them together. I should also check the rest of the project for other copies. A test should format 0, 0.5 and 1234.5 with each pattern and confirm the results: "$0.00", "0.5000", "$1,234.50", and "0.16"-style output for the IVA percentage.